Signatures across the codebase still type mutable snapshot state as the opaque `h93`. One example is the fold-pane measure policy's `sizeState` parameter. The name says nothing about what the value is, so the code is hard to read. Mutable state parameters should carry a readable, descriptive type that fits the rest of the codebase.

The fold-pane measure policy takes a `sizeState` in both the class constructor and the companion `policy` function. That parameter is typed as `h93`, which reads like a mutable snapshot state: the policy reads `sizeState.value`, casts it to `PackedSize` and unpacks the window offset from it. The meaning of `h93` is unclear from the name alone. The same type also shows up in `FoldPaneContent`, `PointerBlock`, the reminder editor actions, `SnapshotStateFunctions.J` and the state interfaces `StringState` and `qk4`.

I am renaming it to a descriptive interface, `MutableStateType`, and updating every use together. I am not adding an alias beside the old name, because two names for one type would linger. Here only the two parameter types change. The offset unpacking, the `?: 0L` fallback and the zone logic stay the same. The interfaces that extend the old type have to switch parents as well, so that existing implementations still fit. Usages elsewhere in the project probably still need a look. A test should build one of these states with a packed offset and check that the policy still subtracts it, and that a non-`PackedSize` value still gives a zero offset.